The control strip adapter still reads its items through the old property names (isHide, id, resName, resIcon). Those names now read poorly and no longer match the renamed fields of the control items it displays. It needs to compile against the clearer names while behaving exactly as before.

ViewControlAdapter binds each control by position. A hidden control gets its item view's layout width set to zero. Otherwise the item view's id is set to the control's id so the click listener can tell which control was pressed. The name text and thumbnail image come from the control's string and drawable resources. The item class's accessors are being renamed to isHidden, identifier, nameResId and iconResId, in line with the other listener and callback renames going on around the editor. So this binding code has to follow, or it stops compiling.

I'm only switching to the new property names. The zero-width collapse, the id assignment and the selectable branch stay as they are. Any other reader of those fields, such as code that builds the control list or matches clicked view ids, probably needs the same rename and is worth a search. A test should check that a hidden item still binds with zero width and that a visible item's view id equals its identifier.